Input parameters built through the overloaded constructors (label text number, telegram length and id, or label string) end up with description and parameter indices mixed up. Ones built from a label string also never keep that label. Separately, when a value is confirmed without logging, the field keeps counting as changed forever. All three should behave consistently, so fields show the right data and change tracking settles once a value is taken.

Three overloaded constructors take (prefix, iDescription, iParameter, firmwareVersion, …) and pass those values on in the same order to the four-argument constructor. The fix reorders them to iParameter, iDescription, so that constructor probably declares the parameter index before the description index. Both are ints, so the compiler never objects and the values silently land in the wrong fields. I still need to confirm the base signature before swapping all three call sites. The String-label overload also only uses its argument for setPath when gui is non-null and never assigns the labelText field, unlike the label-number overload, which sets labelText from ReadIni. So I also store the string directly.

In setLastValue, prevValue is only refreshed inside the logChanged branch. With logging off, prevValue stays stale and every later comparison against getTextValue still sees a difference. I want the comparison alone to decide whether prevValue moves, and logChanged to decide only whether setChangetLog runs. The comparison stays case-insensitive as before. Tests should check that each overload maps description and parameter to the right fields and that the String overload keeps labelText. They should also check that setLastValue(false) followed by an unchanged value no longer reports a change, and that setLastValue(true) still logs exactly once per real change.